The Moshi JSON adapters import Moshi's `Util` and `Types` under invented aliases, and the aliases differ from file to file. `JsonErrors` stands for `com.squareup.moshi.internal.Util`, and `AppUtils` or `TypeUtils` stands for `com.squareup.moshi.Types`. A reader of `JsonErrors.unexpectedNull` or `AppUtils.newParameterizedType` has to scroll to the imports to find out what it is, and searching for Moshi's real names misses these call sites. The adapters should refer to Moshi's classes by their real names, consistently across files, with no change in parsing behaviour.

The `VideoDataJsonAdapter` in this package imports `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as AppUtils`. Every null check in `fromJson` throws `JsonErrors.unexpectedNull(...)`. That covers videoId, caption, title, posterImage, url, provider, duration, previewItem, name, description, tags, publicationTime, updatedTime, thumbnail, poster, readTime, description_en and link. The tags list adapter is built with `AppUtils.newParameterizedType(MutableList::class.java, String::class.java)`. Nothing is broken at runtime. The problem is readability and consistency: `JsonErrors` suggests a project class for errors, and `AppUtils` suggests a general app helper, when both are plain Moshi types.

The aliases also drift between files. Another `VideoDataJsonAdapter` uses `TypeUtils` for the same `Types` class. `UGCCampaignDataJsonAdapter` and `WidgetItemData_MovieItemJsonAdapter` use `JsonErrors` and `AppUtils`, and `UGCCampaignDataJsonAdapter` also reaches `Util.DEFAULT_CONSTRUCTOR_MARKER` through the `JsonErrors` alias. The cleanest fix is to drop the `as` clauses and import `Util` and `Types` directly. Every qualified reference then uses the real class name.

I considered keeping the aliases and just unifying them on one name, since that is a smaller edit. That keeps the indirection, though, and the name `JsonErrors` misdescribes a class that also holds `DEFAULT_CONSTRUCTOR_MARKER`. I also considered switching to unqualified imports such as `import com.squareup.moshi.internal.Util.unexpectedNull`. `Util` is a Java class, so its static members could be imported, but that differs from how the rest of the adapter code is written. Qualified `Util.` and `Types.` calls read like typical Moshi adapter code and keep each call site's origin obvious.

The renamed import could collide with another `Util` or `Types` already in scope. In this file, the imports near the top are `com.brightcove.player.model.Video` and the Moshi classes, and the remaining imports still need a look for any other `Util` or `Types`. The same check applies to each of the other adapter files. In the `UGCCampaignDataJsonAdapter` file, the `DEFAULT_CONSTRUCTOR_MARKER` reference must be renamed along with the `unexpectedNull` calls, or that file will not compile. Comments about bit masks and the null-rejection behaviour stay as they are, because the logic around them is untouched. Each call keeps its exact arguments, including the unusual spacing in `unexpectedNull("link","link",reader)`, which I leave alone so the edit stays purely a rename.

The other files are affected too. The second `VideoDataJsonAdapter`, `UGCCampaignDataJsonAdapter` and `WidgetItemData_MovieItemJsonAdapter` need the same treatment, along with any further adapters in the project that use these aliases. I'll search the whole codebase for `as JsonErrors`, `as AppUtils` and `as TypeUtils`, and for leftover uses of those three names, so that none are missed. A file with a leftover alias use would fail to compile.

Since behaviour is unchanged, tests only need to confirm equivalence. The project must compile, which catches any missed reference. The existing adapter tests should still show that an explicit JSON null for a required field such as `videoId` or `link` raises the unexpected-null exception with the same field and JSON names. A round-trip of a `VideoData` with a `tags` array should still deserialize the list through the parameterized type. For `UGCCampaignData`, a payload that omits defaulted fields should still go through the default-constructor path using the marker.